The YRLog wrapper only exposes part of the usual logging vocabulary, such as e and a. Callers that want verbose, info or warning output, or the long-form names verbose, warn and error, cannot use it. Add these levels so call sites can log consistently through YRLog.

YRLog's companion currently offers e, including a lambda overload, and a, where a simply forwards to e. There are no verbose or warning entry points, so callers either go straight to XLogHelper or misuse an existing level. XLogHelper.write takes a LogLevel, so the missing levels map directly: v writes with LEVEL_VERBOSE and w writes with LEVEL_WARNING. For i, I reuse the existing log function rather than picking a level myself, so info behaves the same as what log already does.

The long-form names verbose, warn and error just delegate to the short ones. That keeps each level's behaviour defined in one place. I still need to check that error(String, String) does not clash with any existing member, and that LogLevel actually defines LEVEL_VERBOSE and LEVEL_WARNING. A test should confirm that v and w reach XLogHelper.write with those levels, and that each alias routes exactly like its short form.